When a cookie string passed to addCookies has a value that itself contains '=' (for example "k=a=b", as with base64 padding or encoded parameters), the cookie keeps only its name and loses its value. It should keep everything after the first '=' as its value, so these cookies reach the server intact.

Right now addCookies splits the string on ';' and then splits each item with item.split("="). It only adds a name/value pair when the result has exactly two parts. "k=a=b" splits into three parts and so falls into the name-only path with a null value. Java's split also drops trailing empty strings, so "k=" yields one part and lands there too. The doc comment records both cases. The fix is to give split a limit of 2. Then the name is whatever comes before the first '=', and the value is the rest, inner '=' signs included. I prefer this to hand-rolled indexOf parsing because the existing length-2 branch stays as it is.

With the limit, "k=" becomes ["k", ""] and now counts as a pair with an empty value. An item with no '=' still yields one part and keeps a null value. I need to check whether the pair branch trims the value, which would matter for spaces around '='. The doc comment has to change to match the new behaviour. A test should cover "k=a=b" giving value "a=b", "k=" giving an empty value, and a lone name giving null.